When the app is built against newer Android SDKs, the custom views that accept our own scroll-change listener (NewsView, DarenNewsView, RankView, the list, scroll and pull-to-refresh views) no longer get our interface. They need to keep using the project's OnScrollChangeListener so scroll callbacks compile and work.

Every one of these classes extends a View subclass and imports com.brarevio.lottery.listen.OnScrollChangeListener by its simple name. Newer SDKs add a nested OnScrollChangeListener to View. Inside a class body an inherited member type takes precedence over a single-type import, so the simple name probably resolves to the platform interface instead of ours. RankView's anonymous listener overrides onScrolled, and the platform interface has no such method, so that @Override breaks. Fields and setters in MyListView, MyHorizontalScrollView, ScrollLayout and the other views end up with the wrong type.

Renaming our interface would touch every implementer, so I will spell out the fully qualified name at each use and drop the now-misleading import. In NewsView the setter body is empty, but its signature still has to match what callers pass. A compile against the newer SDK, plus a check that RankView's onScrolled still fires on horizontal scroll, pins this down.